On the recommendation list screen, paging breaks in two ways. If loading a further page fails, the list skips that page on the next scroll. The two category-loading requests also reset the shared loading flag and close the progress dialog on their own, which can interrupt an in-progress list load. After the first category is auto-selected, the second-level category list also shows no selection. Paging and the category highlights should stay consistent.

The list loader increments `page` before requesting and uses `isLoading` to stop duplicate requests while scrolling. On failure it clears `isLoading` but keeps the advanced `page`, so the next scroll asks for the page after the one that failed. I decrement `page` in that failure path, but only when `page > 1`, so the first page never goes to zero. The two category requests, one of which carries a comment saying it shares the flag getData uses for paging, set `isLoading = false` and call `closeRequestDialog()` in both success and failure. If they finish while a page load is still running, they clear the guard and close the dialog that belongs to that load. They don't own that state, so I remove those calls from both callbacks and keep the data handling, logging, toasts and `showstatus()`. I still need to check that these category requests never open the dialog themselves. If they do, it would now stay open.

Where the first type1 entry is auto-selected, I also select index 0 on `type2adAdapter` and notify it, so both levels start highlighted. A test should cover a failed page-2 load followed by a retry of page 2, and a category response that arrives during a page load without clearing `isLoading`.